The download server gets its download-id store in a clumsy way. It reaches through a holder's delegate list and calls getValue with an indexed property. Tests in the same module also need to reach that store so they can check download bookkeeping directly. The store should be reachable as a plain Context extension from within the module.

Right now downloadIdsStore is a private top-level Context extension created with the dataStore delegate, next to md5ForDownloadFileInfoStore, closeAdInfoStore and dataStoreReportList. Because it is private, DownloadFileServer can't write context.downloadIdsStore. Instead it goes through DataStores.downloadIdsStore.getValue(context, DataStores.storeProperties[0]) and a getMd5ForDownloadFileInfoStore2 helper. That couples the server to the holder's internals and to a property index, which is fragile. I'll raise downloadIdsStore to internal rather than public. That lets DownloadFileServer and the new Robolectric DownloadTest reach it without exporting it outside the module. md5ForDownloadFileInfoStore is already public, so the server can just import it.

The store file name "downloadIds.ds" and the serializer stay as they are, so data on disk is read the same way. closeAdInfoStore stays private. I should check what else still calls DataStores for these stores, and whether the holder is still needed at all. A test should confirm that ids written through the server's idStore show up when read back through context.downloadIdsStore.